Looking up the native coin among a chain's token list returns the wrong entry when a token is listed before the coin. Looking up a token by contract address crashes when the server leaves the coin's contract address out. Both lookups should tell the coin apart from tokens no matter how the server orders the list. A contract lookup should move past an entry with no address and still find the right token. Otherwise the wallet shows or transfers the wrong asset, or fails outright.

In TokenData.getCurTokenModel, both the TrueChain loop and the ETH loop compare contract addresses when the asset being looked up has one. Otherwise they fall into an else branch. That branch tests the looked-up asset's contract address a second time, not the list entry's. So for a coin lookup it returns the first entry of the matching env, whatever that entry is. If a token such as TUSD comes before the coin, the token is returned. The condition should ask whether the list entry has no contract address. Then only the native coin of that env matches. I'll use TextUtils.isEmpty so null and empty both count, and update the comment to say this.

getTokenModelForContract calls getContractAddr().equals on each entry. Its comment already assumes every entry carries an address. The coin from the server may not, and the call then throws. Turning the comparison around to contractAddress.equals(entry address) makes the caller's argument the one that must be non-null, and an entry without an address simply doesn't match. I'll rewrite the comment to state that contract. The search order stays the same: TrueChain list first, then ETH, first match wins.

The test in ValueTest swaps in a TrueChain list parsed with Gson. It puts TUSD with its address first and a TRUE coin with no contractAddr after it, both in env 1. A coin lookup for env 1 must give TRUE. A lookup for USDT must walk past the address-less entry without throwing and find USDT. USDT is probably in the ETH list, which the test leaves alone. The original list is put back in a finally block so other tests aren't affected.